The generators compare parameter values against a bare -1 to mean "auto". Examples are the turbine's rotor and coil counts and the boiler's heater and disperser settings. That sentinel is a magic number repeated in several places and easy to mistype. It should have one named meaning shared by every generator, and behaviour must stay the same.

In TurbineGenerator, rotors() returns the full room when the "rotor" value equals -1, and otherwise caps the wanted count at that room. The build code sets coils to one per four blades, rounded up with a minimum of one, when "coils" is -1. The doc comment on rotors() also spells out -1. BoilerGenerator handles "heaters" and "disperser" the same way. The literal is understood only by convention. If the sentinel ever changes, or someone writes 0 or -2, auto mode breaks silently.

I'll compare against the shared Param.AUTO constant, not a per-class constant or a helper method. The parameter definitions probably already carry that meaning, so comparisons and defaults stay tied together. Param.AUTO needs to equal -1 for existing saved values to keep working, and I should confirm that. A test should pin down that auto rotors equal room, that a wanted value above room is capped, and that auto coils give max(1, (blades + 3) / 4).